When a card has a specific rate set up for a branch and a number of instalments, instalment calculations sometimes ignore it and fall back to the card's own rate. The rate lookup drops a rate row whenever the card or branch it points to cannot be matched. The active rate for that card, branch and instalment count should apply whenever it exists. Inactive rates should still be ignored, so the card's own rate stands for them.

The P00CT2 cursor selects from CartaoTaxas and filters only on its own columns: CarTax_CarId, CarTax_FilId, CarTax_Parcelas and CarTax_Ativo = TRUE. It joins Cartao and Filial only to return Car_Chave and Fil_Chave as CarTax_CarChave and CarTax_FilChave. Because those joins are INNER, they also act as a hidden filter. If the Filial row for the branch id (or the Cartao row) is missing, the rate row disappears and the caller quietly uses the card's default rate. The data-provider rule is "an active rate for these instalments applies," and it should not depend on those lookups.

I could drop the joins entirely, as the cheque cursor does. But the two key columns are part of this cursor's output, and whatever reads them probably still needs them. So I turn both joins into LEFT JOINs. The columns and order (ORDER BY CarTax_Id) stay the same, and the keys come back null when there is no match. I still need to check how the code reading the cursor handles a null CarTax_CarChave or CarTax_FilChave. A test through parcelastef should cover both cases. With an active rate of 3 for two instalments, the result should show Valortaxa 3.00. With an inactive rate of 9 for three instalments, the result should show the card's own rate of 2.00 and never 9.